The coroutine block classes, such as the footer state effect and the login flow task, still extend a base class named fz7 and call helpers named v, y and m35.G. Those names say nothing about what the pieces do, so anyone reading or debugging the suspend-lambda plumbing has to guess. I want the base class, its creation and resume hooks, and the result-check helper to carry meaningful names everywhere, with behaviour unchanged.

Right now FooterStateEffect extends fz7(2, completion) and also lists the function type (Any?, Any?) -> Any? separately. It overrides v to build a fresh instance bound to a continuation and y to run the state machine. Each resume branch begins with m35.G(result). In effect fz7 is the suspend-lambda base, v is create, y is invokeSuspend, and m35.G checks the incoming result, probably throwing when it holds a failure. I plan to give these their real roles as names: a SuspendBlock base class, create, invokeSuspend, and ResultCheck.checkResult. Since the renamed base should already provide the two-argument function type, subclasses can drop it from their supertype lists. I'll check that this holds before removing it. Renaming in one place only isn't an option, because every override has to match the base, so the change has to run across the project at once.

Call sites besides FooterStateEffect need the same change. LoginFlowTask has many m35.G calls in its invokeSuspend branches, and EventJson.unreachable calls it too. Other subclasses of fz7 need the same treatment. The logic must stay identical: labels 0 and 1, the minimum-wait suspension on timer.startedAt, and choosing LoadMore or End from hasMore. The code should compile with no leftover references to the old names. A test should confirm that the footer still moves to Loading and then to LoadMore or End, and that a failed result still throws through checkResult.